The Hilt view-model component builds its map of view model class names to providers using types with unclear names: the map appears as `k_2` and its builder as `n8.f_2.a_2`. Nothing in the method says that these are an immutable map and its builder. This makes the method hard to review, even though its comments explain the hashing and duplicate checks in detail.

Please make the code name these types by what they are. The component should still build exactly the same 27-entry map, with the same ordering, the same empty and single-entry shortcuts, and the same failure when a key is repeated.

The method works like this today. It creates a builder typed `n8.f_2.a_2` with an expected size of 27 and adds the 27 view model class names with their providers. It then reads the pair count from `builder.b` and the flat key/value array from `builder.a`. From there it builds the result inline. A size of zero reuses the shared empty instance, `k_2.g`. A size of one is wrapped directly with a null hash table. Anything larger gets a hash table filled by linear probing, and an equal key already in a slot makes it throw whatever `k_2.f` returns. The result is finally constructed as `new k_2<>(hashTable, keysAndValues, size)`.

The logic is sound and well commented. The problem is only that the types carry names that hide their role. Anyone reading it has to infer from the behaviour that `k_2` is an immutable map and `f_2.a_2` its builder.

I plan to import `ImmutableMap` and use `ImmutableMap` and `ImmutableMap.Builder` wherever the method names those types. That covers the builder declaration, the `empty` and `result` locals, the three duplicate-key throws and both constructor calls. The now-unused `n8.k_2` import goes away.

I am deliberately leaving the member accesses untouched: `builder.a(...)` for adding entries, the `a` and `b` fields, `g` for the empty map, and `f` for the duplicate error. The inline table construction reads those fields directly. Rewriting it as a single build call would be a behavioural refactor, not a renaming, and I want this step to be purely about legibility. The `n8.b_2` helper calls stay fully qualified for the same reason. Whether `ImmutableMap` as referenced here actually exposes those member names still needs a look when I compile, because the renaming is only correct if it does.

The edge paths must come out identical: the shared empty instance when size is 0, the direct wrap when size is 1, and the throw on a repeated key before any provider is overwritten. Because only type names change, the control flow, the expected size of 27 and the probing loops stay as they are.

The sibling component built elsewhere in the project gets the same treatment: its builder, the map it wraps before returning and its assisted-map accessor move to `ImmutableMap`. I will keep both components consistent so no unclear type name lingers in either.

For tests, I want to pin down several things:
- The view model map built by this component contains exactly the 27 keys.
- Each key resolves to its own provider.
- The class compiles against the new type references.
- A forced duplicate key still raises an error rather than silently replacing the earlier entry.